Several files import a class twice, once under its real name and once under an alias such as KBCache as KBLocaleProvider. Readers then cannot tell that both names refer to the same cache. The default articleLocale in ArticlesListBinder should refer to KBCache directly so that one name is used throughout.

In ArticlesListBinder, KBCache is imported plainly and also imported again as KBLocaleProvider. The default value of the articleLocale parameter calls KBLocaleProvider.getInstance().getLocale(c). The alias names no separate provider. It is the same KBCache singleton under a second name. A reader could easily assume a distinct locale source exists. A similar alias shows up in the article feedback, comments and list-base binders, and also outside KB, for example in the device info, display field and receipt classes. I'm applying one rule to all of them: drop the alias and use the real type name.

In this file I only need to delete the aliased import and change the default to KBCache.getInstance().getLocale(c), because the plain import already exists. Behaviour stays the same, since the call resolves to the same object and method. No test should change. The check that matters is that the project still compiles with no leftover KBLocaleProvider references. I'll search for any remaining uses in the other files that change along with this one.